Several small Java callback classes, such as the AiBeautyState observer in AIBeautyFragment, carry kotlin @Metadata annotations. These describe signatures and type names that do not match the classes. Kotlin tooling can read that metadata and be misled by it. The classes should carry no such stale description and should behave exactly as before.

AIBeautyFragment$onPictureTransformComplete$1$1 is a plain Java class implementing Observer<AiBeautyView.AiBeautyState>. It still has a @Metadata annotation with k = 3. The d2 strings name types like "Lf/d/d/o$c;" and "Lcotlin/t1;", and it is unclear what those refer to. They do not match AiBeautyState or kotlin.Unit, which the code actually uses. The encoded d1 table is not something I can maintain by hand. Kotlin reflection or the compiler probably trusts this annotation, so keeping it risks wrong signatures being reported for these classes.

I could rewrite each annotation to match its class. These are ordinary Java classes, though, so nothing they do depends on Kotlin metadata, and dropping the annotation is simpler and clearly right. The same cleanup applies to the sibling Runnable, Lambda and Observer classes, like GlSupportCheck, InvokeRunnable and RelightModeObserver. The import of kotlin.Metadata stays in this file and becomes unused, which is harmless. A test should check that the observer still reacts to AiBeautyState changes as before, and that the project still builds.